The command-line installer's message class still loads its own resource bundle and formats strings itself with MessageFormat, separately from the TranslatableMessage path it already exposes. Lookup and formatting of its messages should go through that one shared mechanism, as in the other message classes, so behaviour stays consistent and there is only one lookup path to maintain.

Today InstallCommandLineMessages holds a static ResourceBundle loaded with Locale.getDefault() and its own class loader. getString and format read from that bundle directly, and on MissingResourceException they return the key wrapped in exclamation marks. The class also already has a `from` method that builds a TranslatableMessage. So the same bundle is reached two ways, and the string helpers skip whatever locale handling and fallback TranslatableMessage does. The other message classes are moving to TranslatableMessage as well.

I will make getString return from(key).toString() and format return from(key, arguments).toString(). Then the BUNDLE and BUNDLE_NAME fields and the java.text and java.util imports can go. get presumably still delegates to getString. I am keeping the public signatures so callers don't change. I am not deleting methods the way some sibling classes do, because callers of this class would need checking first. One edge case: a missing key probably no longer gives the '!key!' text, and that depends on TranslatableMessage's fallback, which still needs a look. Tests should pin a known key with arguments, so that the formatted output matches the previous MessageFormat result, and should record what a missing key returns.